In the timer widget view, the progress bar width is computed during measurement from the progressViews collection rather than from the bar children actually attached to the view. When the two disagree, bars are sized for the wrong count. Bar width should match the number of bar children present.

Today onMeasure derives barWidth from progressViews.size: it subtracts (count − 1) × 20.dp of spacing and the horizontal padding from measuredWidth, then divides by that count, using coerceAtLeast(1) to avoid dividing by zero. progressViews is a separate list, so whenever it is out of step with the children (bars added or removed but the list not updated yet, or the reverse), the widths are wrong and bars overflow or leave gaps. The children are what really gets laid out, so counting children whose tag is "progressView" ties the width to the views on screen.

I keep the coerceAtLeast(1) guard on both the spacing term and the divisor, so zero bars still does not divide by zero. The comment changes to speak of bars rather than progressViews. Bars have to be tagged "progressView" wherever they are created, and that still needs a look. A test should show that with three tagged children, 40 px spacing and 360 px of content, barWidth comes out as 93.